In the SetVoltage exec-let (ExecLetBxExe52), `meterFound` is set through a local `meterFoundFlag` that is declared, assigned a constant and read once per branch. This indirection adds noise without adding meaning. The flag should be written directly, with no change in behaviour.

Today the embedded Java declares `Boolean meterFoundFlag` next to `id`, `value` and `meter`. In the found branch it assigns `Boolean.TRUE`, then passes the flag to `setVariableData("meterFound", ..., false)`. In the else branch it does the same with `Boolean.FALSE`. The local is never read anywhere else, so it is only a name for a literal. I will pass `Boolean.TRUE` and `Boolean.FALSE` straight to `setVariableData` and drop the declaration.

I am keeping the existing comment about setting the flag on both branches. It still explains why both branches write `meterFound`. The sibling exec-lets for Exe50 and Exe53 through Exe55 use the same pattern, so I will make the same change there to keep them consistent. A test should confirm that `meterFound` is true when the meter id is known and false when it is not, exactly as before. It should also confirm that the audit entries and the result payload are unchanged.